The image sequence view is hard to read because several names say nothing or mislead. The decode buffer bitmap has a cryptic name. The flag that forces a fresh buffer in the two loaders is called hashMatch, though no hash is involved. A frame file is just f1. The constructor parameter is called `is`, a name the same class also uses for an InputStream. There is also a redundant cast in the drag-to-frame math. I want clearer names, and the noise removed, so the buffer-reuse logic is easier to follow. Behaviour must stay exactly the same.

The view plays a sequence of frames, loading them from assets or from storage. To avoid allocating on every frame, it keeps one shared BitmapFactory.Options object, mBitmapOptions, and one bitmap, bBitmap. On the first load, or when the boolean parameter is true, loadImageFromAssets and loadImageFromSD decode only the bounds. They allocate an ARGB_8888 bitmap of that size, set it as inBitmap and decode into it. Later loads reuse it as inBitmap. If Android throws IllegalArgumentException because the frame does not fit, the loader retries with true to get a buffer sized to that frame. The caller then passes bBitmap to setImageBitmap.

None of that is hard, but the names hide it. bBitmap does not say that it is the reusable decode buffer. The parameter hashMatch suggests some comparison of hashes, yet the javadoc already says it means "create a new buffer instead of reusing the current one". So the name contradicts its own docs. I'll call them bufferBitmap and newBuffer, which match the existing comments. I'll also update the comments that mention the old field name, so they don't point at something that no longer exists.

In the frame-loading path, the storage file is named f1. frameFile says what it is. The constructor takes the ImageSequence as `is`, but the same method family uses `is` for an InputStream passed to loadImageFromAssets. That makes a quick read confusing. I'll name the parameter imageSequence. Since that shadows the field, the assignment has to become this.imageSequence = imageSequence. Forgetting the `this.` would silently assign the parameter to itself and leave the field null, so that line needs care.

In the scroll handler, onePassWidth casts imageSequence.getCount() to int before multiplying by frameWidth. The line above already uses getCount() in an int division, and the result goes into an int. So the cast is redundant as long as getCount returns an int, which I should confirm in ImageSequence before dropping it. I'll leave the (int) on the frameWidth line alone; it applies to getW() before the division, and I don't want to change arithmetic as part of a naming cleanup.

I considered a bigger restructure, such as merging the two nearly identical loaders into one that takes a stream supplier. That would change the control flow, especially around stream mark/reset versus reopening the file, and the retry recursion. It is out of scope for a rename. The field and parameters are private, so nothing outside this class should reference them, but a quick project search for bBitmap is cheap insurance.

Since behaviour must not change, a test should pin what already holds. For w 1000 and count 10, frameWidth is 100 and onePassWidth is 999, so totalX 0..999 maps to frames 0..9. The first load allocates a buffer matching the frame's bounds. A same-sized second frame reuses that same bitmap instance. A frame that cannot be decoded into the buffer triggers the retry path and ends with a buffer sized to the new frame. A constructor test should check that the passed ImageSequence is actually stored on the field.